SearchAdapter cannot be built with its context and entries up front, so a caller or test can bind rows without hitting uninitialized state. Also, by default each search row should show its whole entry on as many lines as it needs, not zero lines.

Today SearchAdapter has a no-argument constructor and holds searchList and context as lateinit properties. They are probably filled in later by some setter, so anyone who creates the adapter and binds before that hits an uninitialized property. maxLines starts at 0, and since it is applied on every bind, a row that nobody configured gets maxLines 0 and shows no text at all. I'll make context and the list constructor parameters, which lets the adapter be used straight away. I'll start maxLines at Int.MAX_VALUE so an unconfigured row is unlimited. Existing callers that use the empty constructor need to be updated, and any setters for the list or context still need a look.

The test should use Robolectric to build the adapter with two SearchBean entries, create a holder, and bind position 1. It should check that itemCount is 2, that the row text is "北海", and that maxLines is positive.